A few spots in the device handler carry needless noise. The three device lookups (by location, for the whole user, and by group) each store the repository result in a local variable only to return it on the next line. The advertisement parsing casts an unsigned-short read to int even though it already yields a value that fits. The cleanup should leave behaviour unchanged.

In getAll, getUserDevices and getByGroup, the code calls DeviceRepository.database() with getItems or getAll, puts the result in a Collection<IoTDevice> named deviceCollection, and returns it right away. The variable adds nothing: it is not logged, checked or changed. I'll return the call directly. The ILogR.D calls in getAll and getByGroup, and the comments about location filtering, stay exactly as they are. The type stays Collection<IoTDevice> because that is what the methods return.

In the service-data branch, eIdFromAdv takes ByteUtil.getUShort(serviceData[13], serviceData[14]) inside an explicit (int) cast, only when serviceData.length == 15; otherwise it stays 0. Dropping the cast is a pure cleanup only if getUShort already returns int, or a type that widens to int implicitly with the same value. I should confirm that in ByteUtil before relying on it. If it returns a long, dropping the cast would not compile for an int field. If it returns a short, dropping the cast would keep the same value, since the cast and the implicit widening both sign-extend it. The length check and the 0 fallback do not change. No other code needs to change. Existing tests should still pass. A worthwhile test pins down that a 15-byte payload with high bytes set, such as 0xFF 0xFF, gives 65535 for the eId, and that any other length leaves 0.